The batch insert and batch delete methods in the monitored-notification DAO call adapter methods named insertAll and handleAll. These do not match the names the adapters provide, so the batch paths cannot work. They should use the adapters' real multi-row methods and keep their one-transaction, all-or-nothing behaviour.

Inside MonitoredNotificationDao_Impl, the batch insert opens a transaction on database and calls __insertionAdapterOfMonitoredNotification.insertAll(notifications). The batch delete calls __deletionAdapterOfMonitoredNotification.handleAll(notifications). Each call is followed by setTransactionSuccessful, and endTransaction runs in a finally block. The adapters probably take a collection through overloads of insert and handleMultiple, so insertAll and handleAll do not resolve. The sibling IgnoredNotifDao_Impl has the same insertAll call for its packages, so I am fixing that one as well.

The fix is to rename the two calls to insert and handleMultiple and leave the transaction wrapping as it is. That keeps the comments true: a duplicate id rolls back the whole insert batch, and a failed delete leaves every given row in place. I still need to check that insert has an overload taking this collection type and does not fall through to a single-entity overload. A test should insert a batch that holds a duplicate id and assert that no rows remain. It should also delete several rows and confirm they are all gone.